On the attractions map, a loading dialog opens while nearby places are fetched, page by page. If the places search refuses a later page, as it does when a page token is used too soon, or if the search gives no answer at all, the loading never finishes and the dialog stays on screen. Either outcome should end the loading cleanly. The dialog should close, the attractions already received should stay on the map, and an empty result should leave the map empty. Without this, the user is stuck behind a spinner that never goes away.

The attractions screen fills mAttractionMap from a places search. A response carrying next_page_token leads to a follow-up request with pagetoken=, and the loading dialog probably closes only on the path where the last page arrives with status OK. When a later page comes back with INVALID_REQUEST and an empty result list, nothing appears to treat it as the end of the run. A failed connection probably takes an error path that also never dismisses the dialog. The exact spots in AttractionsMapActivity and its request code still need a look.

I want the loading to end on every way a page run can stop: a page without a next token, a non-OK status on any page, and a request error. In each case I dismiss the dialog and keep whatever attractions are already in the map. I prefer this to adding a delay or retry before using the token. A retry would only narrow the window, and it would still leave the dialog hanging when the server refuses the request or cannot be reached. Keeping the first page's results matters, because throwing them away on a refused second page would show the user less than was found.

To test this without the real service, the places search has to point at a local address. The test reassigns AppController.placesURL to a loopback HttpServer. I still need to check whether that field is assignable today or has to become so. The server answers the first query with OK, one result named "Museum Meir" and next_page_token "t". It answers any query containing pagetoken= with INVALID_REQUEST.

The test should pin two things. First, coming from home at Antwerpen, mAttractionMap holds exactly 1 entry and the latest dialog is not showing. Second, after the server stops, a freshly built activity ends with 0 entries and no showing dialog. Other tests that rely on the default places address must not be disturbed by the reassignment, so whether it needs resetting between tests still needs checking.